Activities launched during app tests are never closed, so anything they hold, such as a media player, can outlive the test that created it and bleed into later tests. Each test's activities should be shut down when that test finishes, so tests stay isolated.

Right now `start` in AppTest builds an activity through Robolectric, calls `setup()` on it, and returns the activity, but it keeps no reference to the controller. Nothing ever moves the activity past its resumed state. Whatever the activity starts, a player in particular, is never released. It keeps running after the test is done and can disturb the next test in the same class or run. The fix is to remember each controller that `start` creates and close all of them after every test.

Since `start` is static, the list has to be static too. I clear it after closing so that controllers don't pile up from one test to the next. An instance `@After` method works, and it runs before `@AfterClass`. A test that starts several activities gets all of them closed. A test that starts none finds an empty list. I'm relying on `ActivityController.close` to run the full pause, stop and destroy sequence, so the activity's own teardown is what releases the player. A good test starts an activity that plays something and then checks that no player is still active once the test has finished.